The stock consultation list has two bugs. When a load succeeds but the list is still empty, the callback crashes while saving the newest item's content id. When a pull-up (load more) request fails, its footer loading state is never cleared, so the user cannot retry. Both paths should behave cleanly.

Right now, after a successful response, ConsultationCallback always calls StockUtils.putStockContentId with outer.consultations.get(0).mContentId. The comment already says this throws if the list is empty, and an empty result is a normal case. On failure, when the state layout is not the one showing the error, the code shows a Toast and then only calls outer.refreshLayout.onPullDownRefreshComplete(). A failed pull-up therefore leaves the footer stuck in its loading state. I'll guard the content-id write behind a check that outer.consultations is not empty. With no items there is simply no id to store, and I'd rather skip the write than store a placeholder. For the error path I'll branch on isRefresh, which the callback already has. A refresh completes the pull-down, and anything else calls onPullUpRefreshComplete so the user can retry.

Tests should cover two things. An empty successful response must not throw and must store nothing. A failed pull-up must complete the pull-up state rather than the pull-down one.